Several screens turn dp margins for keyword and tag rows into pixels by hand, each repeating the same density-times-value-plus-half rounding inline. This includes the recipe detail tag margins of 10, 12 and 10 dp. The repetition is noisy and easy to get subtly wrong. These conversions should go through the project's common dp-to-px helper, and the on-screen spacing should stay exactly as it is now.

In onViewCreated of RecipesDetailFragment, I read the display density into a local float and compute tagRightMargin, tagTopMargin and tagBottomMargin as (int)(dp * density + 0.5f) for 10, 12 and 10 dp. The same pattern appears in the keyword and tag code of several views, fragments and an activity. I want all of them to call ScreenUtil.dip2px from the lib util package, passing the context they already have: hostActivity here, and getContext(), mContext or activity elsewhere. I still need to confirm that dip2px rounds the same way, with value times density plus 0.5 and then truncated. If it does not, margins could shift by a pixel on fractional densities. Each file that lacks the import needs one, and the comments should drop the rounding detail that the helper now hides.

I am leaving coverHeight alone on purpose. It is (int)(180 * density), which truncates with no half-pixel rounding, and the nearby comment ties the scroll threshold to it (180 * 1.5 = 270 px). Passing it through a rounding helper could change its value on some densities and move the scroll behaviour. coverWidth keeps reading widthPixels. A test should check that at densities such as 1.0, 1.5, 2.0, 2.75 and 3.0 the new margin values match the old inline formula exactly. It should also check that coverHeight is unchanged.